In the workout overview, a long tap on an exercise does the same as a plain tap: it jumps into the exercise pages. Users expect a long tap to show a quick preview of that exercise, with its name and tips, without leaving the overview. Several workout journeys also have no tests: a timed set such as the plank counting down and being saved, a superset opening and closing from its header, and the exercise information dialog showing tips and changing or turning off the rest timer. Add the preview and cover these journeys so regressions in them get caught.

Today `WorkoutActivity.onExerciseClick` receives an `isLongClick` flag and ignores it. Every click goes to `showExercises(position, true)`. A long tap on a row in the overview list therefore opens the pager just like a tap. The fix in the activity is small. On a long click it shows a dialog fragment previewing the exercise under a known fragment tag, and otherwise it keeps the current path. Using a `DialogFragment` instead of a plain `AlertDialog` means the test can look it up through `getSupportFragmentManager().findFragmentByTag` and read its view.

I extend the existing test that taps into "Dumbbell Bench Press" rather than writing a new one, since it already has a session open. After closing the pager with `R.id.x`, I fetch the recycler again and long-click position 2. The test then asserts that the preview's name reads "Plank" and its tips contain "Keep your core tight". Re-fetching the list matters. The earlier reference may be stale once the pager has been shown and dismissed.

The timed-set test is the awkward one. The timer view reads `System.currentTimeMillis`, and Robolectric only maps that onto the looper clock for classes in instrumented packages. Without that, advancing the looper never moves the countdown. I could inject a clock into the view, but that changes production code only for a test. Adding `@Config(instrumentedPackages = "com.dalrevan.fitplan.main.exercise")` to the class is narrower. It also covers `SuperSetView` and the other exercise views, which should be harmless, but I'll watch the other tests in the class. The test moves the view pager to item 2 and opens the first row's timer dialog. After pressing start, it waits 4 + 30 seconds, which I read as a lead-in count plus thirty seconds of timing, and expects "00:15". After 15 more seconds the dialog must be gone and `savedSets(3)` must start with "0|0|45 s|\n". That checks both the display and the saved value for the full duration.

For supersets, the next workout must be the superset one. The test starts workout 1001 and saves exercise 1 with "0|0|12 r|\n". It completes the workout through the API and clears the ongoing state, then opens the next workout. That should title "Squat and Lunge Superset". Under `sets_layout`, the first `SuperSetView` should start expanded and the second collapsed. Tapping `expand_super_set` twice should toggle the second open and then shut. Checking both directions catches a header that only opens.

The information test opens `information_button` and expects "Push-ups" with the same tips text. It then changes the rest timer through `pick_seconds` set to 30 and `btn_apply`. `user.getRestTimer().getSeconds()` should be 30 and the label should read "01:30 min", so the minutes part is left as it was. Toggling `rest_timer_switch` should disable the timer. The real proof is behavioural: after closing, entering 11 reps on the first row must not raise a `RestTimerDialog`.

Elsewhere, the train screen's stats information dialog gets a matching test. It checks that the dash explanation is visible and that the close button dismisses the dialog. The new test code also needs the imports for `Config`, `DialogFragment`, `SuperSetView`, `ServerUserExercise` and `Dialog`.